The call result screen has several small faults. Pages far to the left of the centre in the swipeable source pager are scaled as if they were next to it. With only two pages, the screen can jump to the main screen without the user swiping. The scroll-end analytics event is reported under the wrong name. Dialling with no phone number opens the dialer showing "null". The two "try it" Firebase events are logged the wrong way round. Analytics and on-screen behaviour should match what the user actually did and saw.

The page transformer on vp_source checks `position <= 1` before scaling. That bound has no lower limit, so any page at a large negative offset also goes through the scaling branch. The scale formula uses `Math.abs(position)`, so a far-left page gets a scale below 0.85 instead of falling through to the off-screen handling. Bounding on `Math.abs(position) <= 1` limits scaling to the centre page and its immediate neighbours. That matches the intent in the existing comment: scale runs from 1.0 at the centre to 0.85 one page away.

In onPageSelected, reaching `pageCount - 1` calls onLastPageReached, which sends an event and opens the main screen. With two pages, the page the user lands on is already the last one, so the screen leaves without a real swipe to the end. I would rather add a `pageCount > 2` guard here than change the adapter's page count, because the adapter's count is probably used elsewhere, including the later currentPage check. The event name passed to sendEventWithStatus becomes "_scrollend". I expect the helper joins a status in front of the name, so the underscore is the separator, but I still need to check that against the helper.

For dialling, string concatenation turns a null phoneNumber into "tel:null". An empty string instead opens the dialer with a blank number. The Firebase branches are inverted today: when tryItImage is true the code logs "call_result_try_it_gif", so I swap the two names so that the gif event fires only in the non-image case.

Tests should cover four things. First, the transform scale at positions -3, -1, 0, 0.5 and 1. Second, that selecting the last page with two pages does not open the main screen, while it still does with three pages. Third, the intent URI when phoneNumber is null. Fourth, which event name is logged in each tryItImage state.